In the merchant list's category popup, tapping a row with no id still overwrites the selected index and the category id, although no reload happens. The state then disagrees with the list on screen. Tapping an id-less row should leave the current selection unchanged.

Right now the left list's item click handler assigns selectedCategoryIndex and categoryId from categories0 before checking anything. Only after that does it test whether categoryId is empty to decide on resetting page and calling loadMerchants. So picking a row without an id leaves the mermerchants from the previous category on screen while categoryId is cleared and the highlighted index points at the empty row. Later paging or a highlight refresh would then act on a category that was never loaded. The fix is to read the id from categories0.get(position) first and move both assignments inside the non-empty branch. The popup still closes either way.

I could have kept the assignments and restored the old values on the empty path, but guarding them is simpler. Other code that reads selectedCategoryIndex, such as the adapter highlight, still needs a look. A test should tap an id-less row and check that categoryId, selectedCategoryIndex and page keep their prior values and that no load starts. It should also tap a valid row and check that all three update and a reload starts.